The weather feed breaks in two ways. First, when the trending buzz-word ad list has between one and four entries, building the buzz card crashes, because the code assumes at least five ads. It should use up to the first five, whatever is there. Second, the feed's change notifications often don't match what happened to the list. Newly appended cards are reported as changed, and the wind card is reported as inserted even when it replaces an existing one. The list view then animates or refreshes wrongly. Every card should report an insertion when appended and a change when replaced.

In the buzz-card path, a non-empty `buzzWordAds` list is copied into `trendingBuzzWordAds` by reading indices 0 through 4 directly. The comment even says the list must hold at least five. So any list of one to four ads throws an index-out-of-bounds error before anything reaches the feed. The card-adding methods share one shape. They look up a position, append the card when the position is negative, otherwise replace the item at that position, and then send a notification after the branch. For the buzz, forecast and today cards that notification is `notifyItemChanged`, and for the wind card it is `notifyItemInserted`, no matter which branch ran.

Both problems come from collapsing two different cases into one. For the ads, the fixed indexing means "use the first five" turns into "require five." For the notifications, the single call after the if/else describes at most one of the two mutations. Telling the adapter that an appended row "changed" leaves it with a stale count. Telling it that a replaced row was "inserted" makes it think the list grew when it didn't. Either mismatch can lead to wrong animations, duplicated or missing rows, or inconsistency errors from the list view.

For the ads I'll use `buzzWordAds.take(5).toMutableList()`. It keeps at most five, tolerates fewer, and still gives the mutable list the later code relies on. I'll reword the comment so it no longer claims five are required. For notifications, I could keep one call after the branch and choose the method with a flag. But moving the correct call into each branch is clearer and matches the local structure. The append branch notifies an insertion at `items.size - 1`, and the replace branch notifies a change at `position`. I'll apply this to the buzz, forecast and today cards, to the wind card, and to the second forecast path that does `removeAll` then `addAll`. That path appends, so it should report an insertion too.

On edge cases: the empty-ads case is already handled elsewhere, since the comment says it removes the buzz card, and I'm not touching it. In the branch where a buzz card already exists, `newBuzzes` is built from `trendingBuzzWordAds`, so it now simply gets fewer entries when fewer ads exist. I'll probably check whether anything downstream assumes exactly five. In the forecast path's replace branch, `removeAll` runs before `items[position]` is assigned. If the card was already in the list ahead of `position`, the index could shift. That is existing behaviour, and I'm only correcting which notification fires there.

Tests should feed the buzz path lists of one, four, five and more than five ads. They should assert there is no crash and at most five ads are used. For each card type, a test should start with the card absent and expect exactly one `notifyItemInserted` at the last index. Then it should start with the card present and expect exactly one `notifyItemChanged` at its position, with no stray insertion.